The item code has picked up some noise that makes it harder to read. In the shiny egg item, the colour table for the letters of the "Oeuf Shiny" name is called RAINBOW, but it holds a short run of gold-ish tones, not a rainbow, so the name misleads anyone touching it. The chat messages sent when a reward is obtained also build their formatting arguments in a clumsy, explicit way. The wanted outcome is cleaner, accurately named code that produces exactly the same item name and chat messages as today.

In CookieShinyItem, the display name is built one character at a time from "Oeuf Shiny". Each letter takes its colour from a static int table indexed by i % length, and the letter is styled bold and non-italic. That table is named RAINBOW, but its values are a narrow band of yellow and gold tones. I'm renaming it to NAME_COLORS to say what it is for: the colours of the name. Picking another colour name would tie the identifier to a palette that may change later. The only use is the modulo lookup in the name builder, so both the length and the indexing have to switch to the new name together.

The reward message passes the tier colour plus class_124.field_1067 to method_27695 by building a new class_124[] by hand. That method takes a varargs parameter, so I can list the two formats directly and the compiler produces the same array. Behaviour stays the same. The same clean-up applies to LegendaryEggItem and CustomSkinPokemonItem. Nearby I'm also dropping a redundant explicit type-witness in ModItems.register and a fully qualified java.util.Collections in CookieShinyConfig. I still need to confirm that Collections is imported there.

None of this should change output. A useful check builds the item name and asserts that each character's colour follows the table in order, wrapping through i % length. A second check confirms the tier label and display name in the chat message still carry both the tier colour and field_1067.